The bar list screen no longer builds. The pull-to-refresh widgets, the filter bar view, the toast helper and the nightclub item bean it relies on have moved to new packages, and several of their methods were renamed along the way. The screen should compile against the current versions and behave as before: the same bar-type preselection, the same first-page and next-page loading, the same empty layout and the same fallback sort when location is off. Other list screens are being brought over in the same way, so this one should not stay behind.

Today the activity imports its filter view and pull-to-refresh classes from the customwidge packages, its toast helper from utils, and uses Nightclublist as the row type. It sets the filter tab label through setRowText, checks success by comparing getRescode() with "0001", fills the adapter with setData/getData, shows errors with ToastUtils.show, and when location is off it calls onModeSelected(Mode.SORT) before simulating a click on sort item 2. None of those names match the moved classes any more, so the file fails to compile even though its logic is fine.

The fix I want is a mechanical rename with no change in behaviour. BarListFilterView, its CheckChangeCallBack and Mode now come from the customer package, PullToRefreshBase and PullToRefreshListView from customer.pulltorefresh, ToastUtils from utils2, and the row bean is NightclubInfo in bean2.response. The call sites become setModeText, isSuccess(), setItems/getItems, showToast and onModeChanged. The other list screens being moved, such as the order list and my-comments screens, follow the same pattern with isSuccess, setItems/getItems and the new import paths, so matching them keeps the screens consistent. I could have kept thin wrappers under the old names so this file stays untouched, but that would leave two copies of the same widgets to maintain, and the old packages are probably going away.

Two of these renames carry meaning and need checking rather than trusting. First, isSuccess() must mean exactly what comparing the rescode with "0001" meant; if it accepts other codes, responses that used to toast an error would start reaching the list-handling switch. I need to read its body on the base response entity. Second, the next-page branch takes the adapter's current list, calls addAll on it and sets it back. That only works if getItems() returns a mutable list; if it hands back a copy that is fine, but if it returns an unmodifiable view or null before the first load, appending throws. I should confirm what it returns, and that GetNightclubListResponseEntity.getNightclublist() now yields List<NightclubInfo>, since the cast and generic type depend on it.

The first-page behaviour has to survive unchanged: an empty first page shows the empty layout and leaves the adapter's rows as they were, a non-empty one hides it and replaces the rows. On later pages an empty result turns off pull-to-load and rows are appended otherwise. Only the nightclub list path is handled; other successful paths fall through quietly, and that stays. The bar-type switch keeps its odd mapping, where type 2 picks filter index 2 and type 3 picks index 1, and only the method name changes.

Beyond this file, the refresh listener interface may have gained a callback; the order list screen now implements onNoMoreData, so the listener here probably needs the same empty override, which I still need to look at. The adapter and filter adapter used here must also compile against the moved bean and widget types, and the helper that requests the list should be checked for the same renames.

A test should pin down the visible behaviour: a preselected bar type checks the right filter entry and labels the ALL tab with its name; an empty first page shows the empty layout without clearing existing rows; a non-empty later page appends rather than replaces; an empty later page disables loading more; a failed response shows the resdes text; and with location off the sort mode switches and item 2 is chosen.